The main-activity callbacks still call unclear, letter-named members: the nav controller's navigate method is reached through `f`, and the no-internet error is wrapped in a class called `n_2`. That makes the navigation and offline error paths hard to read and maintain. They should use the meaningful names the rest of the app is moving to, with behaviour unchanged.

In MainActivityCallbacks, the query handler puts the query into a Bundle under "param1" and passes position and that bundle to activity.navController.f. The offline branch hands activity.handleQuery an androidx.appcompat.widget.n_2 built from the no_internet_connection_mes string. MainActivity and the service are switching to descriptive names such as ServiceResult, with the service's onError reading result.error. So these two call sites have to follow, or they will no longer line up with the renamed types. The comment above the navigate call still mentions navController.f, so I'll probably update that wording as well.

I am only renaming here. The destination id, the "param1" key, the null third argument and the error text all stay as they are. A small ServiceResult adapter would avoid the fully qualified name, but it adds nothing. A test should check that navigate gets the query under "param1", and that handleQuery gets a ServiceResult carrying the no-internet message when offline.